The sponsored posts screen, which lists the sponsored timeline items for one target, cannot be used. The fragment does not build: its RxJava calls and its unsubscribe helper use short, unclear names that do not match the library API the rest of the app uses, and its view bindings carry no view ids. Its target id is also never read from the fragment arguments, so nothing could match it. The fragment should compile, bind its views, pick up its target from its arguments, and show, refresh and reload the matching sponsored posts.

Reading the fragment, the intent is clear even where the names are not. A BehaviorSubject of Void ticks, seeded with one null so the first load happens without any input, drives a reload. Each tick re-reads timeLineAgregator.sponsoredAds(), flattens each list, keeps items whose targetId equals the fragment's, collects them back into a list, moves to the main thread, and hands the result to the UI. A swipe pushes a tick and asks sponsorAdsReactiveDataset to update. Adapter update requests are mapped to Void and fed into the same subject. An adapter data observer is released through a subscription. updatePoll returns an Observable that emits nothing.

The trouble is that these steps are written as BehaviorSubject.g, updates.a, .k, .o, .h, Observable.b, .f, .x, .d, Observable.c(), c_2.a and rx.a.b.a_2.a(). Those names are unclear and do not resolve against the RxJava 1 and RxAndroid API that the presenters in the project call through add, switchMap, map, observeOn and subscribe. So the plan is to write each call under its real name, judged by what it does here: create with a seed value, onNext, subscribe, map, switchMap, flatMap, Observable.from, filter, toList, observeOn(AndroidSchedulers.mainThread()), Observable.empty, and Subscriptions.create for the unregister action. I keep the chain's shape, since the comments in the class already describe it. switchMap matters: when a tick arrives mid-load, the older read is dropped and a stale list does not land after a newer one.

The three @BindView fields have no id, so ButterKnife has nothing to look up. I give them R.id.swipe_layout, R.id.progress_layout and R.id.recycler_view. Those ids still need a check against the fragment's layout, because a wrong one shows up only as a binding failure when the view is created.

targetId is a plain field, and nothing in onCreate fills it. The filter compares each item's targetId with it, so with the field empty no item would match. The project probably generates a builder for fragment arguments, so I call SponsoredPostsFragmentBuilder.injectArguments(this) in onCreate, right after super and before the adapter is set up. For that to work, targetId has to be declared as a builder argument, and every place that opens this fragment has to pass the target through the builder. Both still need a look. I could read the Bundle by hand instead, but that would leave this fragment unlike the rest of the app.

Some behaviour must stay as it is. The refresh indicator is cleared on every result, including the first load that no swipe started. The observer registration stays tied to the view's subscriptions, so a recreated view does not stack observers. updatePoll keeps returning an empty stream, which completes at once, so callers waiting on it are not left hanging. I leave the predicate exactly as written.

A test should build the fragment with a known targetId and feed a list with both matching and non-matching items. Only the matching ones should reach the adapter. It should also check four more things: a swipe re-reads sponsoredAds and calls sponsorAdsReactiveDataset.update, setRefreshing(false) follows every emission, updatePoll completes without emitting, and tearing down the view unregisters the adapter data observer.